Robolectric tests leak static state from one test to the next. FileProvider keeps its cached roots, which still point at an earlier test's directories, and xUtils keeps its last-click timestamp, which can make a quick click in a later test get ignored. Every test that extends the shared base should start clean, without each test class clearing these caches on its own.

Each test already runs through the shared base class's reset, which clears xUtils statics by reflection: the LruDiskCache DISK_CACHE_MAP and x.Ext's app field. Two pieces of static state are still left behind. FileProvider's sCache map holds path roots that were resolved against the files directory of the first Application that used it. Robolectric makes a fresh Application, and so new directories, for each test, so a later getUriForFile can fail against stale roots. Right now only the inspection form test works around this, by clearing sCache by hand before taking a photo. xUtils' EventListenerManager$DynamicHandler also keeps a static lastClickTime that debounces clicks, and its value carries over from earlier tests.

I'll put both resets into the base class using the same reflection style it already uses. That means clearing sCache and setting lastClickTime to 0L, and then dropping the per-test helper so there is a single place that owns this cleanup. Doing it centrally also covers any other test that touches FileProvider or clicks quickly after setup. A test should take a photo through FileProvider in two separate tests and should click a debounced button straight away in a fresh test. Both should pass regardless of test order.